A few local variables in ViewMember have cryptic abbreviated names: the property count read from the command stream when shares are loaded, the PopulateViewMembers helper used to refresh values, and the server's command API revision string in getChunkSize. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Three locals in this class are hard to read at a glance. In the loop that builds each Share from the command stream, `pcnt` holds the number of properties read via `cmd.readInt()` and bounds the inner loop over property id and Variant pairs. In the populate path, `pvms` is a PopulateViewMembers built from `getServer()` and used once to call `populateValues(v, populateNames, true)` before `fireChangedEvent(cachedOld)`. In `getChunkSize`, `cmdrev` is the server's command API revision string that `SystemRevisionNumbers.equalOrGreater` compares, together with `crevel`, against `(short) 100` and "1.93" to decide whether to return `OLD_ITEM_CHUNK_SIZE`. I'll rename them to `propertyCount`, `populator` and `commandRevision`.

This is a purely local rename. Each variable is confined to its own block, so nothing outside the method sees it, and the order of reads from `cmd` stays the same. I'm leaving the neighbouring short names like `crevel`, `cnt`, `pid` and `v` alone to keep the change small. Before renaming I should check that none of the new names already exists as a field or as another local in the same scope, since that would cause shadowing or a compile error. No other file is affected. Existing tests that cover share loading, value population and chunk sizing should pass unchanged, so there is nothing new to test. A clean compile plus those tests is enough to confirm behaviour is the same.